After a passenger logs in with a password, the saved login drops the password. When the session later expires, the app cannot renew it automatically and the passenger is logged out. The saved login should keep the password so an expired session can be renewed without asking again.

In the login response handler in LoginActivity, a successful LoginObj reply saves the passenger through cliObj.carregarFromLoginObj. It passes null in the password slot even though loginObj holds the password the user just typed. The stored ClienteSetupObj therefore has no senha. The path that renews an expired session probably reads that stored record and resends the password, so it has nothing to send. The simplest fix is to pass loginObj.getSenha() instead of null. I would rather not add a separate store, since carregarFromLoginObj already takes a password argument and is clearly meant to carry it. For Facebook, Google or txm token logins the password is probably empty, which should be harmless there, but that path still needs a look.

In LoginActivityTest, the password-login test already checks that "segredo123" reaches the server. It should also load ClienteSetupObj.carregar(app) and assert that getSenha() returns the same value, so that a regression back to null fails. Separately, AppTeste.esperar takes its 15-second deadline from SystemClock.uptimeMillis(). Under Robolectric that clock probably only advances when the looper's virtual time moves, not with real waiting, so it may never reach the deadline. Switching it to System.nanoTime() gives it a real elapsed-time timeout.